The wrench (overflow) menu often shows the wrong state. After full screen is toggled, its icon shows the previous mode, so leaving full screen shows the "on" icon. After the no-image mode is changed, the item shows the old state. The toolbar menu button stays highlighted after the menu closes.

The file also no longer matches the APIs around it: the image loader, toast helper, find bar, clear-data entry and the user's display-name field. The menu should always show the current state and build against the current code, because users read its icons to know which mode is on.

The menu handler reads a setting, toggles it and then redraws the item's icon, but it redraws from the wrong value in two places. In the full-screen case, `isFullScreen` holds the value from before the toggle. The code stores and applies `!isFullScreen` and then picks the drawable with `if (isFullScreen)`, so the icon always lags one step behind. The comment above it even describes this as intended. I want the icon to follow the new value, so the check becomes `!isFullScreen` and the comment should say the icon reflects the state that was just applied.

The image-mode case has the same fault. `bindItemView(oldStatus, holder)` runs at three points: inside the dialog callback when nothing effectively changed, right after the dialog is set up, and again after the branch, where the else path has just written `image_state` as 3. So the item is always redrawn with the status it had before the click. In the callback, the comment says state 2 has been chosen, so that path should bind 2. The extra bind right after setting up the dialog adds nothing and can go. The bind after the branch should read `image_state` back from `PrefsUtil` rather than reuse `oldStatus`. Reading the stored value is more robust than working out the new number by hand, because the else path and any future path then agree with what was persisted. One edge case still needs a look: the callback fires later than the outer bind. If the user cancels, the outer bind shows whatever is stored at that moment, which I expect to be correct.

The toolbar button is activated in `show2` and never deactivated, because the menu keeps no reference to it. I will keep the button passed to `show2` in a field and clear its activated state in the dismiss path, right after the early return for an invisible or animating menu. That way a second dismiss call does nothing. The null check covers a dismiss before any `show2`. I considered asking callers to reset the button themselves, but the menu is what opens and closes, and dismissal has several triggers. Owning the reset here keeps it in one place.

The rest is alignment with surrounding code. The avatar loader currently goes through `g_2` and one-letter methods whose meaning is unclear. I'll write it with Glide's public API instead: `with`, `load`, `asBitmap`, `centerCrop` and `into`, using a `BitmapImageViewTarget` whose `setResource` keeps the circular `RoundedBitmapDrawable`. Toasts move to `ToastUtils.getInstance().show` in the browser's util package. `UserInfo` probably exposes `name` rather than `nickname` now, so the user line reads that field. The fallback text for an empty name stays.

Two calls need a closer look. The find bar is opened through `reset()` instead of `show()`, which probably resets and then shows the bar. I should confirm in `BrowserUiController` that it really becomes visible. The clear-data branch calls `BrowsingDataRemover.showClearHistory`, and I should check that it still presents the same choice as before. These calls only compile if the other classes expose those exact names, so the change has to land together with them.

Tests should cover these points. After entering full screen, the icon is the "_on" drawable, and after leaving it, the "_off" drawable. After the no-image toggle, the item's bound state equals the stored `image_state`. After `show2` and then dismiss, the button is no longer activated, and a dismiss before any `show2` does not crash. A user with an empty `name` sees the placeholder text, and one with an avatar URL gets a circular bitmap.